The channel avatar screen still uses its own source-list model, adapter, icon-source enum and click listener. Meanwhile other screens use a shared set of attachment option types and adapters. It should move to the shared attachment types so that the list of image sources behaves the same as elsewhere. The screen should show only the picture source, and the camera should stay reachable from the menu.

Right now SetChannelAvatarActivity keeps a SourceAdapter field and a list of SourceItem. In onCreate it adds a single item built from the profile_icon_source_picture string with IconSourceType.PICTURE. It then builds the adapter with (this, this), puts it on the source_list ListView, and wires a SourceItemClickListener. The plan is to swap these for the shared AttachOption, AttachType, AttachAdapter and a ChannelAvatarItemClickListener. The constructor shapes stay the same: the option takes context, label and type, the adapter takes the activity twice, and the listener takes the activity. Because of that, the setup flow does not change.

I keep the picture as the only listed source, since the camera is reached from the menu and cameraFileUri is still saved and restored across recreation. Before this works I still need to check several things. AttachType must have a PICTURE value. AttachAdapter must read the activity's sourceItems. The new click listener must map PICTURE to the same gallery flow as before. Any other code that uses the old types probably needs updating too. A test should check that the list holds exactly one picture entry, and that tapping it starts the picture selection.